When a user denies the camera permission on the join-circle screen, the app still tries to open the camera. It should open the camera only after the permission is granted, and do nothing otherwise. The same fault exists on the settings and report-edit screens.

In JoinCircleActivity, onRequestPermissionsResult sends every code other than 9005 to the superclass. For 9005 it calls openCamera() without checking the result, so a denial, or an empty grantResults array after a cancelled request, still starts the camera. That is the bug: the callback reacts to the request finishing, not to the permission being given. I am keeping the existing structure and narrowing the 9005 branch so it opens the camera only when grantResults has at least one entry and the first entry equals PackageManager.PERMISSION_GRANTED. Otherwise it does nothing. Checking the length first covers the cancelled case. This needs the PackageManager import.

SettingsActivity and ReportEditActivity have the same 9005 handling and get the same guard. A test should drive each screen with a denied result and assert that no activity starts. It should then send a granted result and assert that an ACTION_IMAGE_CAPTURE intent is started for a result.